The credit card form validates its fields through two separate sets of rules: the presenter uses one set of validators, and the form utility has its own checks for holder name, card number, expiry and CCV. The two can drift apart, so a card number might pass in one place and fail in another. The form should validate every field through one set of rules. The card number check should use the app's shared Luhn card-number validation, and the length rules for numbers starting with 3, 4 or 5 should stay as they are.

Today `isValidCardNumber` strips the formatting and returns false for empty digits. It then asks a local `CardNumberValidator.isValid` whether the digits pass, and only then applies the prefix rule: a leading '3' needs exactly 15 digits, and a leading '4' or '5' needs at least 16. The presenter bypasses all of this and calls `CreditCardValidators` for the holder name, card number, expiry and CCV. I want the presenter to call `isValidCardHolderName`, `isValidCardNumber`, `isValidExpiry` and `isValidCardCcv` on the utility so there is one source of truth. Once nothing else uses `CreditCardValidators`, it can probably go, but I still need to check for other callers.

For the checksum I will call the shared `CardNumberLuhnValidator.isCardNumberValid` rather than keep the local validator. That method declares `IOException`, because its Luhn check appends to a `StringBuilder`. A `StringBuilder` never actually throws, so I will catch the exception locally and let control fall through to `return false`. That keeps `isValidCardNumber` free of a checked exception for its callers. I will also swap the small `StringExtensions` helpers (`first`, `isBlank`, `firstOrNull`) for the `StringsKt` equivalents in the number, too-short and CCV checks. These should behave the same on the non-null inputs they receive, which is worth confirming.

Tests should check a Luhn-valid 15-digit number starting with 3 and 16-digit numbers starting with 4 and 5, all with formatting. They should show that a Luhn-valid number with another leading digit or the wrong length is rejected, and that a Luhn-invalid number fails. They should confirm that null or empty input returns false, and that each presenter state method clears the field text when its check fails.